Two behaviours on the device screens have no test coverage. When two bound devices have numbers where one is a prefix of the other (such as "Q1-0001" and "Q1-00011"), the binding list must still show both. On the replace screen, after this phone is swapped out, choosing it again from the list of other phones must restore it as "本机" and leave that list empty. Regression tests should lock both in.

The test class already drives these screens through `Host.launch`, `login()`, `boundLocally(...)` and `pass(...)`, so both cases fit the existing style. In the first case I bind two devices locally with the same user id "2101" but different models, names and ids. Their numbers, "Q1-00011" and "Q1-0001", are chosen so that one starts with the other. If anything on the binding list probably dedupes or looks up devices by prefix or substring of the number, one entry would be dropped or merged. Asserting that the adapter of `device_list_content_list` in `MyBindingListActiviy` counts exactly 2 catches that without relying on ordering.

In the second case I open `ReplaceActivity` with type 1 and tap `item_replace_tb` on the top row, which should move this phone out of use. Then I tap the same toggle on the first row of `replace_list_content_list` to take it back. Afterwards `item_replace` should read "本机" and the list count should be 0, which confirms the phone round-trips rather than being duplicated or lost. I call `pass(1)` after each step so queued work settles. No production code needs changing for this. If either test fails, the fix belongs in the screens, not here.